When several WebView pages are open at once, the statistics log can report the wrong page URL and open duration. This happens when a page is destroyed without a recorded creation entry. Destroy logging should only report a page's own URL and lifetime. If nothing was recorded for that activity, it should log nothing rather than fall back to data from another page.

Tracker stores the creation time and URL per activity in two WeakHashMaps, but it also keeps static createTime and pageUrl fields that every onPageCreate overwrites. In onPageDestroy, if createTimes has no entry for the activity, the log line falls back to those statics. The statics hold whichever page was created most recently, so the message names an unrelated URL and computes a duration from that page's timestamp. The entry can be missing after a double destroy, after a destroy without a matching create, or possibly after the weak key has been cleared.

I'm dropping the statics entirely rather than making the fallback smarter. With per-activity maps there is no correct value to fall back to. onPageCreate just puts the current time and URL into the maps. onPageDestroy removes both entries and logs only when the time is non-null. A test should create two pages, destroy one twice, and check that the second destroy logs nothing and that the other page's entry is untouched.